Messaging code logs through an in-house `logging.Logger` wrapper, and the call sites use inconsistent entry points and method names. Logging in this module should go through Timber like the rest of the app, so output is uniform and the wrapper can eventually be dropped.

In ConversationMessageLoader, updateConversation recovers from a failed fetchFirstPage by logging the throwable through Logger.tag("MESSAGING_TAG").e(throwable) and then resuming with Single.just(true). Across the module the same wrapper is called through tag, forTag and getLogger, with methods such as e, error, log, debug and logExceptionWithMessage. That variety is the real cost. I will move every call site to Timber.tag("MESSAGING_TAG") and map each to the nearest Timber level: error-style calls become e, debug becomes d, and plain log becomes i. I am not keeping the wrapper as a thin shim, because that would keep the odd API alive.

Here the swap is a straight one-for-one change. The tag stays the same, and the behaviour of turning any error into true is left alone. Any Logger import that is still left elsewhere needs a look. Timber also has to be a dependency of this module and be planted somewhere, or the logs go nowhere. A test should check that a failing fetchFirstPage still emits true.